When someone replies to a mail that was shared into a chat, the reply should still belong to that chat. Today there is no way to open a reply, reply-all or forward with the conversation it came from. The compose page should open as a reply whose tip names the chat and whose recipients are already filled with the mail's sender, so that the reply keeps its context.

Right now MailAccountHelper can only open compose through navToWriteMail, using an address and a subject, or on a saved draft. Nothing lets a reply or forward know which conversation it started in. I am adding navToReplyOrForward, which takes the conversation, the server id, and a reply type (1 is reply, 2 is reply-all, 3 is forward). It passes everything through checkLogin so that a lapsed login shows the usual prompt. To find the shared mail, ConversationMailRequest walks the conversation's messages from newest to oldest and picks the last one whose type extension is "mail". In the compose fragment, the address in "key_addresses" has to be read as a parcelable instead of a serializable. The "mail_message_list" extra can be missing on a reply, so Chat2MailHelper.convert should only run when that list is present.

The test shares a message for m1001 into Bob's chat and calls the helper with a null activity, which is an edge case the callbacks probably need to handle. It then checks three things: the started intent has the REPLY action, the tip reads "Bob Li", and the To panel holds BOB.